The network-handling code in our view models is cluttered with calls whose results are thrown away, such as Objects.toString on response bodies. These do nothing and make the success paths harder to read. We want them cleaned out, with no change to behavior.

In CalendarViewModel the success branch calls Objects.toString(response.body()) and drops the result, then posts the calendar list, sets status to SUCCESS and resets retryCount. That call has no side effect on the state the view model exposes. It is the only use of java.util.Objects in the file, so the import can go too. The same dead pattern shows up in the title and topics handlers, UserRateViewModel, UserRatesViewModel, SimilarViewModel, CommentReportViewModel and SearchDataSource. There I also drop bare response.code() and e.message expressions, an unused MutableLiveData(0) in an init block, and a throwaway local body in SimilarViewModel. I am removing these rather than turning them into logging, because nothing reads them and adding logging would be a new feature.

Any side effect is probably limited to a body's toString, so behavior should not change. I still need to check that no other Objects use remains anywhere before deleting an import. A test should confirm that a successful response still posts the list and SUCCESS and resets retryCount.